The app's screens use a local fast-click helper to drop rapid repeat taps and to detect the hidden ten-taps-in-three-seconds gesture on the version row. The shared new-UI utilities library already provides the same debounce behaviour, so the app maintains a duplicate. Every screen should rely on the shared library helper instead. Users should see no difference: double taps still open only one page or dialog, back and close still navigate once, and the debug screen still opens only after the rapid-tap gesture on the version row.

Today this fragment's onClick calls FastClickHelper from com.quavorio.akg.headphone.utils at every tappable element. The EULA, privacy policy and open-source buttons return early on a fast click. The close button and the language button leave their fast-click branch empty, so the tap does nothing. Another case gates opening an intent on the helper inside a try block that swallows any exception. The version row opens DebugFragment only when isClick10TimesIn3seconds() returns true. Fragments such as ControlsSettingFragment, FindMyBudsFragment, EqSettingFragment, SettingsFragment, ProductHelpFragment and the Kotlin CommonHomeUi use the same helper the same way.

The problem is duplication. The shared library com.ralteto.personifi2.newui.utils carries ClickHelper, so the app does not need its own copy. I could keep FastClickHelper as a thin wrapper that delegates to ClickHelper and leave the call sites untouched. That would still leave two names for one behaviour and invite drift. A better approach is to point every import and call at ClickHelper directly, with identical call shapes, and update the comments that name the old helper. Nothing else in the branching changes, so early returns, empty branches and the exception swallowing all behave as before.

The main risk is semantic. ClickHelper must expose both isFastClick() and isClick10TimesIn3seconds() as static-style calls usable from Java and Kotlin, and I still need to confirm that its timing window and tap counting match the old helper. If it keeps a single shared timestamp, a tap on one screen followed quickly by a tap on another gets suppressed, just as with the old global helper. That needs a check rather than an assumption. In CommonHomeUi I also add an empty else branch to a when over device status. That branch does nothing. Whether the old helper class can then be deleted depends on any remaining callers, which I still need to look for across the rest of the project.

Tests should pin down three things. A second isFastClick() call immediately after the first returns true, and a call after the window returns false. The version-row gesture opens the debug screen only when ClickHelper.isClick10TimesIn3seconds() returns true. A quick double tap on back or close in these fragments triggers navigation once.